In the seller's "Pesanan Baru" (new orders) list, the `nameKonfirmasi` field on a new-order row shows blank. It should show the buyer's phone number, so the seller can see who to contact before confirming. The job test needs to expect that value, not an empty string.

Right now `OrderSellerJobTest` asserts that the `nameKonfirmasi` TextView in the first `rvNewOrder` row reads as an empty string. The same row also has a visible `btnConfirm`, and the tab is titled "Pesanan Baru". An empty assertion pins the behaviour down but lets the seller see nothing there. That field is where the buyer contact should show on a pending order, and the fixture already has a `buyer` with a `phone`. So I'll compare against `buyer.phone` instead of a hard-coded literal. That way the test follows the fixture data and won't drift if the phone string changes.

This is the only file changing, so probably the adapter already binds the buyer's phone into that view, and the old assertion was just wrong. That is worth confirming by checking the binding code. Everything else about the row stays as it is: the badge string, the tab title, the confirm button's visibility and the item count of 2. I'm only tightening what the test expects the seller to see.